The file I/O failure event that the camera roll photo stream reports is named FileIoFailureEvent2. The name says nothing about where the event comes from and looks like a leftover duplicate. It should be renamed so that the class name says it belongs to the camera uploads utility code. All reporting call sites need to keep sending the same fields as before.

FilePhotoStream reports failures through reporter.a in three places: when opening the file throws FileNotFoundException (OPEN_FILE plus the message), and when copying a chunk throws ReadException or WriteException. Both copy failures are tagged READ_CHUNK with position and chunk length. The event class itself is a LedgerEvent whose fluent setters return the concrete type. That means the class name appears in every setter's return type as well as in each construction site. The class is being renamed to CameraUploadsUtilFileIoFailureEvent and moved.

This is a pure rename. The setters keep their bodies, so the field keys and formatting stay as they are: position and file_length still go through Double.toString, and chunk_length through Integer.toString. In this file I only update the import and the three constructions, and I leave FileIoOperation and the setter calls unchanged. Any other file that imports FileIoFailureEvent2 still needs to be checked and updated, or the build breaks. A test should check that each failure path still emits an event with the expected operation, message, position and chunk_length values.